The plugin has no way to show a CSJ/GroMore (Pangle) full-screen video ad. The Flutter side needs a method that loads a full-screen video for a placement and plays it once it is loaded. It should report load success, load failure, show, click and close back over the channel. Separately, interstitial placements cannot fill from CSJ or GM at all, even though those platforms serve interstitials as full-screen videos. Both gaps should be closed so the CSJ inventory is usable in these formats. Show and click reports should go out the same way they do for the other formats.

GmBannerEntry is the per-code holder for CSJ/GM ads. Today it keeps a view, a CSJSplashAd and a TTRewardVideoAd. It also has a timeout handler, and it wires interaction listeners that report shows and clicks through AdReporter with its platform, codeId, ecpm and discount. It knows nothing about TTFullScreenVideoAd. So neither a new full-screen loader nor the interstitial host has anywhere to hold that ad or attach its listener.

I'm adding a fullScreenAd field and two entry points, because the two callers want different things. The full-screen loader plays the video right away, so showFullScreenAd sets a FullScreenVideoAdInteractionListener and then calls showFullScreenVideoAd. In that listener, onAdShow reports the show and raises onShow, followed by onVideoStart, since there is no separate start event. onAdVideoBarClick reports the click and raises onClick. onAdClose maps to onClose and onVideoComplete maps to onVideoEnd. onSkippedVideo has nothing to forward. The interstitial path can't show immediately, because the host picks a winner first. So bindFullScreenAd only stores the ad and attaches a CsjFullScreenListener that speaks InterstitialCallback. Show is left to the host. I'm keeping that listener in its own class rather than inline, because it needs the entry itself and the context. I considered a single method with a flag, but it would mix two callback interfaces.

One edge case: showFullScreenAd takes the ad as a parameter and doesn't store it in fullScreenAd. I still need to confirm that the loader's show path doesn't expect to read it from the field later. Both report calls pass an empty string for the extra argument, matching the existing listeners here. The timeout message and the timedOutMap are set up by the callers, so whoever handles load has to cancel the timeout.

Tests should check the following. On the show path, onAdShow produces exactly one show report plus onShow and then onVideoStart. A bar click produces a click report and onClick. Close and complete map to onClose and onVideoEnd. bindFullScreenAd stores the ad without calling showFullScreenVideoAd.